In the claim flags menu, a player who lacks the permission for a flag (for example pvp) should see that flag marked as locked, and clicking it in any way must neither change the value nor the stored setting. We need a test that guarantees this.

The flags menu is opened with "claim flags", and ClaimUtils offers hasFlagPermission(Player, String) to decide whether a player may touch a flag. I still need to check that the menu uses this check both when it draws the item and when it handles a click, including the shift-click path. Otherwise a player denied claimsystem.flag.pvp could see the lock but still flip the flag. Any fix belongs in the menu's click handling, next to the existing rendering check, so that the check does not depend on click type.

The new MenusTest case sets pvp to true through the ClaimManager and denies alice the flag permission. It then opens the menu and checks that the lore of slot 43 contains "Keine Berechtigung!". After a plain click, the test checks that claim.getFlag("pvp") is still true. After a second click through server.clickSlot with true, it checks that claim_flags holds exactly one row, "pvp|true". Checking the database row as well as the in-memory claim catches a handler that saves without also updating the claim.